When an object exported through our own UnicastServerRef is placed in a naming wrapper such as RMIStubWrapper, turning it into a stub does not yield our proxy. The serializer calls the JDK's stub lookup, which knows nothing of our exports, so lookups come back wrong or unusable. Objects exported this way should travel as our stubs and stay callable.

In RMISerializer, when an object is Remote but not already a stub, the code calls RemoteObject.toStub from java.rmi.server. That consults the JDK's own export table. Objects exported via our UnicastServerRef.exportObject are registered in our ObjectTable, not the JDK's, so the JDK lookup probably throws NoSuchObjectException. The catch then returns the raw object, and the implementation itself gets serialized instead of a stub. The fix is to ask ObjectTable.toStub instead and drop the RemoteObject import. I keep the NoSuchObjectException fallback, since unexported Remote objects should still pass through unchanged. I still need to confirm that ObjectTable.toStub declares that exception and that nothing relied on the JDK table here.

The test in UnicastServerRefTest exports a CalcImpl on loopback and wraps the impl in RMIStubWrapper. It then takes getRMIStub and checks that the result is a JeusProxyMarker and that add(4, 5) returns 9 through it. That pins down both things: the stub is ours, and it actually reaches the exported implementation.